Sharing a live stream to Weibo or QQ from the horizontal share screen permanently replaces the stream's normal share link with the Weibo/QQ link. Any later share from that screen, to WeChat for example, then sends the wrong link. Each share should carry the link for its own platform, no matter which platforms were used before.

Right now showShare in LiveHorizontalShareActivity writes liveShares[4] into liveShares[1] whenever the platform is SinaWeibo.NAME or QQ.NAME. It then reads liveShares[1] for the title URL, for the URL, and for the link appended to the Weibo text. Because it changes the array, the swap lasts: after one QQ share, a WeChat share from the same screen still gets the fifth field. The comment above it already admits this.

The fix is to pick the link into a local variable for each call. It starts as liveShares[1] and becomes liveShares[4] for Weibo and QQ. setTitleUrl, setUrl and the Weibo text then all read that local instead of the array. I keep the identity comparison against the platform NAME constants as it is. I reword the comment so it no longer describes the lasting change. LiveRoom has the same flaw through share_live_url on liveRoomInfo, so it gets the same treatment. A test should share to QQ, then WeChat, and check that the first share carries the separate link and the second still carries the live link.